The printer classes carry numbered names: TicketPrinter2, TicketPrinter3 and TicketPrinter4. Nothing in the name says which printer brand or ticket case each one handles, so anyone reading the settings, onboarding or print code has to open the class to learn whether it is the Epson or the Star path. Rename them after what they actually drive. Behaviour must stay the same.

Today this settings fragment looks at the selected printer's name. If it contains "EPSON", it registers a TicketPrinter3 through RightQ.setPrimaryStore. If it contains "STAR", it registers a TicketPrinter4 through setStarStore. Any other name registers nothing, and the match is case-sensitive. The onboarding fragment and MainActivity apply the same rule, and RightQ's startup picks Star on "STAR" and otherwise the Epson-style printer. So TicketPrinter3 is plainly the Epson printer and TicketPrinter4 the Star printer, and TicketPrinter2 is the Arabic wrapper built with fromSource over the Star store. I'm renaming the classes to EpsonTicketPrinter, StarTicketPrinter and StarArabicTicketPrinter. I'm not adding aliases or deprecated subclasses, because they would keep the confusing names alive for no benefit.

This is a pure rename, so every reference has to move together. That means the imports and the two create calls here. It also means RightQ's static fields, setters, getters and its startup comment, the onboarding fragment, MainActivity, and the print paths in EndSMSTicketFragment, including the nested PrintListener types. The other print fragments probably need the same edits, and any reflective or string use of the old names still needs a look. The name-matching conditions stay exactly as they are. A build that compiles with no remaining TicketPrinter3 or TicketPrinter4 references is the main check. After that, a quick test should confirm that an "EPSON" name still sets the primary store and a "STAR" name still sets the Star store.